The NFSe automation class is full of noise that makes it hard to read and maintain. It uses explicit array wrapping for every executeScript and sendKeys call, redundant casts to WebElement on findElement results, long literals where ints will do, and dead locals such as an unused counter in loopEmitir and a pre-declared invoice number. Clean this up so the Selenium interactions read naturally and the compiler stops flagging unused variables. Nothing the browser sees should change: same fields filled, same values typed, same clicks and waits, same retry behaviour.

The emission and download routines drive the municipal NFS-e portal through Selenium. Every call to js.executeScript passes its element as new Object[] { el }, and every sendKeys call wraps its text or Keys.TAB in new CharSequence[] { ... }. Both methods are varargs, so the explicit arrays are just a verbose spelling of the same call. The navigation code that climbs from the "Nota Eletrônica" span to its parent and grandparent casts findElement's result to WebElement, but findElement already returns WebElement, so the cast does nothing. The error paths call Thread.sleep(1000L), where an int literal converts to the same long.

There are also dead or awkward locals. loopEmitir declares int c = 28 and never reads it. The emission method declares int nnf = 0 at the top and only assigns it much later from lblUltimaNota. In the download routine, s is set from tt.get(5) only to be copied into d. getProximaNFS builds a JSONWrapper into a local just to return it. None of these change behaviour. They only hide the flow.

So the plan is a mechanical simplification with no change in meaning. I pass elements straight to executeScript and strings or Keys.TAB straight to sendKeys. I drop the casts, declare nnf where its value is first read, assign d directly from tt.get(5).getText(), and return the new JSONWrapper inline. I could also pull the repeated scroll, clear, type and tab sequence into a helper, since the code clearly invites it. I'm holding off, because that restructures control flow across many call sites and makes review harder than a pure tidy-up should.

Edge cases to watch. The single-argument varargs call must still reach the script as arguments[0]. Passing one WebElement, rather than an Object[] holding it, produces the same argument array, so that holds. For sendKeys, a String and Keys.TAB are both CharSequence, so the varargs form is equivalent. Moving nnf's declaration is fine because nothing reads it before the lblUltimaNota assignment. Afterwards it is still compared against j.getInt("nf_nnf") and 2472, returned early, or incremented. In the download code, s still gets reassigned from tt.get(6) and tt.get(7) after d is set, so d must be captured from tt.get(5) first, exactly as before. The retry semantics in the loops stay put: one catch prints the stack trace, sleeps and returns, the other prints the stack trace, sleeps and continues.

A related class, Gossiper, carries the same kind of clutter. Its loop counter is never used, so it becomes a bare for (;;). Its redundant parentheses around jj.toString() and jTodosGames.toString() inside ByteArrayEntity can go as well. I'm keeping that to the same no-meaning-change standard.

No automated test exercises these browser flows, and they depend on a live portal and a certificate. The check is that the project compiles cleanly without the unused-variable warnings, and that one manual emission plus one XML download behave as before. That means the same CNPJ, e-mail, description, aliquot and total typed into the same fields, and the same guard on already-issued note numbers.